Several handlers in the demo window carry leftovers that do nothing. The paste handler has an unused counter and a needless alias for the clipboard string. The single-click handler reads the glass pane size into two misnamed variables that nothing uses. The serial reader decodes every float twice and throws one result away. The chart painter builds a font and a second point set that are never drawn. These make the code harder to read and suggest behaviour that isn't there. I want them cleaned out with pasting, clicks, serial float decoding and the initial chart behaving exactly as before.

Each of these spots declares or computes something that nothing reads. In the paste handler, `xunb` is set to 0 and never touched, and `String_data` only aliases `jong`, which is already checked for null before the split on "\r\n". In the single-click branch of the mouse handler, the glass pane size goes into `frameheigth` and `framewidth`. The comment there already admits the names are swapped and the values unused. In the paint method, `fV` is created next to `fn` but only `fn` matters, and `xpoints5`/`ypoints5` are declared beside the polyline data but never drawn.

The serial loop is the one that needs care. `xuna` is unused. For each four-byte group copied into `by`, the code fills a direct `ByteBuffer`, rewinds it, calls `getFloat()`, and drops the value. It then builds the int `k` by hand from `by[0..3]` and passes it to `Float.intBitsToFloat`. That hand-built path is the one whose result goes on to the `BigDecimal` rounding, so the buffer work is pure overhead on every sample. Allocating a direct buffer per value inside a read loop is also wasteful.

In the manual assembly, `index` is always 0, so `by[index + n]` is just `by[n]`. The `(long)` casts need a closer look before I drop them. `k` is an int, so each `k |= (long) ... << s` compound assignment widens, ORs, then narrows back to int. Only the low 32 bits survive either way. With plain int shifts, `by[2] << 8` still sign-extends a negative byte upward, but the `&= 0xFFFF` and `&= 0xFFFFFF` that follow each OR clear those bits, same as today. For `by[0] << 24`, the int shift leaves the top byte as the raw byte bits, and the narrowed long gives the same low 32 bits. So the int value, and the float, stay bit-for-bit the same. The comment's example still holds: 0x41 0x20 0x00 0x00 gives 0x41200000, which decodes to 10.0.

I'm keeping the manual assembly rather than switching to the `ByteBuffer` read, though the buffer's default big-endian order would probably give the same float. The manual path is the one that feeds the output today, its comment documents it, and keeping it means no behaviour question around the decoding. Removing the buffer also means `ByteBuffer` may no longer be used anywhere in the file. That import still needs a look, though an unused import won't break the build.

One subtle edge is the click handler. `frame.getGlassPane().getSize()` has no useful side effect. Its only observable effect would be an exception if `frame` were null at that point. `frame` is probably always set by the time clicks arrive, but it's worth confirming the handler doesn't lean on that. `outStr` stays declared and still unused; I'm leaving it out of this cleanup. The paste behaviour is unchanged: rows still split on "\r\n", fields on tabs, at most 15 fields per row into JT2, and blank rows still use up a row index.

A test should pin the float decoding against a few byte patterns, including ones with the high bit set in each position. The 10.0 example, a negative value such as 0xC1 0x20 0x00 0x00, and low bytes at or above 0x80 would catch any mask or sign-extension slip. For paste, a small tab-and-CRLF text with an empty middle row should land in the same JT2 cells before and after. The chart and click paths only need a smoke check that they still render and respond.